In the YUV420SP-to-RGB conversion loop in TrackerView, the clamped luma value is stored in a variable called y1192, and the product scaled by 1192 is stored in y1192_. The names are misleading and nearly identical, so readers confuse the raw luma with the scaled term. The variables should be renamed to say what they hold, with the conversion output unchanged.

Right now the per-pixel loop reads the Y byte, subtracts 16, clamps it at zero and stores that in `y1192`. It then multiplies that by 1192 into `y1192_` and uses it to build r, g and b. The first name suggests the value is already scaled by 1192, and it isn't. The trailing underscore is the only thing that separates the two. That is easy to misread, especially next to a comment that walks through 219*1192 = 261048.

I'll call the clamped value `luma` and give the name `y1192` to the actual product 1192 * luma. The r, g and b expressions then read `y1192` plus or minus the chroma terms. This is a pure rename. The coefficients 1634, 833, 400 and 2066, the clamp to 262143 and the U/V read on even x all stay as they are. Both variables are local to the loop, so nothing outside it has to change. A test could feed a known frame, for example Y=235 with U and V at 128, and check that every pixel's output is identical before and after the rename.